The text that computes the memorisation plan in the learning screen is harder to read than it should be. In both the radio-group listener and the input handler, it copies the entered number into throwaway locals, and one of them is named `words`, the same as the radio button. Tidy this up so each result is computed straight from the entered value, and keep the displayed day and verse counts exactly as they are.

Today, each time the cost text updates, the code copies `num` into a local `double`, called `words` or `days`, and then divides 6236 by it inside `Math.ceil`. This happens in two places: the checked-change listener, which reads `LearnActivity.this.num`, and the later block that checks `words.isChecked()`. The local `words` shadows the radio button field that sits right beside it in the condition. So one name means a view in one line and a number in the next. That invites mistakes and adds nothing. The fix is to drop the locals and divide by `num` directly in all four `setText` calls. I leave the Arabic strings, the hints and the visibility logic alone.

One thing I have to confirm first is the declared type of `num`. The locals were explicitly `double`, and the rounding relies on real division: the comment's example of 100 verses giving ceil(62.36) = 63 days only works that way. If `num` turns out to be an `int` or `long`, then `6236 / num` would truncate and `Math.ceil` would do nothing. In that case I must keep a floating-point operand, for example by writing 6236.0. A test should pin down that 100 entered in words mode shows 63 days, and that the days mode rounds up in the same way.